V2rayLauncher still depends on the in-house insets and broadcast helpers (insets.Insets, insets.InsetsListener, broadcast.BroadcastSender). The rest of the app is moving to the standard AndroidX window-inset and local-broadcast APIs. Because of that, this class's stop broadcast and its bottom-padding inset handling should use those same APIs. The stop signal has to keep reaching EvnelioService through the same local channel the service listens on. Views that use this listener must still get bottom padding equal to the system window's bottom inset.

Today V2rayLauncher does two jobs through private wrappers. sendStopBroadcast builds an Intent for EvnelioService.stopBroadcastAction and hands it to BroadcastSender.getInstance(sContext).send. As an InsetsListener, applyWindowInsets copies the view's left, top and right padding, sets the bottom padding to insets.getBottom(), and returns the insets unchanged. The new MainReceiver already sends the stop and restart actions with LocalBroadcastManager, and SshTunnel imports it as well. If this class keeps its own sender, one action could go out on two different channels, and a receiver registered with LocalBroadcastManager might never see the stop from here. That is the real reason to switch, more than tidiness.

I'll replace the sender call with LocalBroadcastManager.getInstance(sContext).sendBroadcast. sContext still has to be set first, as the class comment already requires. For insets, the class will implement androidx.core.view.OnApplyWindowInsetsListener. applyWindowInsets becomes onApplyWindowInsets(View, WindowInsetsCompat) and takes the bottom value from getSystemWindowInsetBottom. It still returns the same insets object, so it doesn't consume them, and child views keep seeing them. I'm choosing the system-window inset, not a typed Insets query, because it is the closest equivalent of the old getBottom. It is deprecated in newer AndroidX, but it keeps the behaviour the same.

Whatever registers this listener probably calls a setter from the old insets package. That code now needs ViewCompat.setOnApplyWindowInsetsListener, and I still need to check where that happens. The build must include androidx.core and androidx.localbroadcastmanager. The three old imports go away. Once nothing else uses the old helper classes, they can be deleted. One test should check that a receiver registered through LocalBroadcastManager for stopBroadcastAction gets the intent. Another should check that, given insets with a known bottom value, the view's bottom padding matches it and the other three sides stay unchanged.